PVR textures fail to load correctly in two ways. Textures stored as OGL 555 are uploaded with a format and type pairing that GL rejects. Every mipmap level is handed to glTexImage2D with its buffer position already at the end, so no pixel data is read. Both should upload properly.

For PVR_TYPE_OGL_555, PVRTexture sets internalFormat to GL_RGB while internalType is GL_UNSIGNED_SHORT_5_5_5_1. GL only pairs that packed type with GL_RGBA, so the upload is invalid. The fix is to switch the format to RGBA rather than change the type, because the data really is 5551 with one alpha bit. The second bug is in the loop that fills mImageData: put(buffer) leaves each level's ByteBuffer position at its limit. glTexImage2D then sees zero bytes remaining. Chaining rewind() after the put resets the position to 0 before upload. I prefer that to flip(), because the buffer is probably sized exactly to dataSize, so the limit is already correct.

For tests, I'll wrap the fake GL in a proxy that records Buffer.remaining() for each glTexImage2D call. For the mipmapped texture it should equal each level's byte count (64, 16, 8, 8). A 555 file (type 0x14) should upload with format 6408 and type 32820.